Screen tests for the expense screens need to run against the replacement company server and also in a no-network state. The shared screen test base does not let them do this today. It gets its server from another test base, so a screen test cannot take the server away or make the device look offline. Screen tests need a base that starts a fresh, quiet server on the port the app's HTTP client reaches and points the API client at it. It must also let a test cut the network and the server. That way online saves and offline fallbacks can both be checked.

Today ScreenCase extends ServerCase and only adds screen concerns on top. It holds the Application, a single-thread executor for Room calls, the Preferences with technician 7 signed in, and a freshly reset AppDatabase. Its @After closes the database and shuts down the executor. The server's lifecycle lives in ServerCase, so a screen test has no handle on it. The expense tests need one: the add-expense test should check that an online save gets the server's id, and an offline case needs the server gone and no active network.

I make ScreenCase stand alone. It declares the Robolectric runner itself, with @Config pinning the plain Application, since the app's own application class is not part of this build yet. In the @Before, before the database reset, I start a CompanyServer on the port taken from the http.proxyPort system property. Its log goes to a discarded PrintStream so test output stays clean. Then I call ApiClient.resetBaseUrl(application) so the client does not keep a base URL cached by an earlier test. I keep the server in a protected field so tests can reach it. I do not keep inheriting and adding a stop method, because owning the field here keeps start, stop and goOffline consistent with each other.

goOffline clears the ConnectivityManager's active network info through the Robolectric shadow, stops the server and nulls the field. The @After therefore guards against a null server before stopping it, and still closes the database and shuts down the executor. One edge case needs a look: Integer.getInteger returns null if http.proxyPort is unset, and unboxing then fails. The build probably sets that property for the test task, but I should confirm it.

The tests I want on top of this are the expense list and add-expense screens. They should pin the day-grouped rows and total, that a tapped row opens the editor with its ids, and that an online save stores the server's task expense id and marks the expense as synced. The spinner shows one more entry than there are categories, so the spinner adapter's getItemId probably has to stop looking up an item per position.